The jobs list screen still draws each job with the old generic card from the shared components package. The jobs feature has its own item presentation, and the list should use it so every job row looks and behaves the same way wherever it appears.

Right now `jobsListContent` puts each job into a `LazyColumn` through `items(jobs, key = { it.hashCode() })` and draws it with `JobCard(job = job, onClick = onJobSelected)`, imported from `app.ui.components`. That package is being split up; the jobs banner, for instance, is getting its own file there. The job row itself belongs with the jobs feature in `app.jobs.ui` as `JobItem`. I swap the import and the call. I keep the same named arguments, `job` and `onClick`, so `onJobSelected` passes through unchanged. I still need to confirm that `JobItem` accepts exactly those parameters and has the same click callback type.

I leave the `hashCode()` key alone. The comment beside it already warns that two jobs with equal hash codes would give `LazyColumn` a duplicate key, and that is a separate issue. Any other places that still call `JobCard` need a look, along with whether `JobCard` can then be deleted. A test should check that the list draws one row per job and that tapping a row calls `onJobSelected` with that job.